The sync service misreports results and sometimes sends cédulas under the wrong user. When one item in a batch fails and a later one succeeds, the whole upload or status check is reported as successful. Text from an earlier run can show up in the next run's outcome. A cédula with no matching local user is sent under whichever user the previous cédula had, or with an empty user for the first one. Any failure in a batch should make the batch count as failed, each run should start with a clean outcome, and unmatched cédulas should go under the logged-in user.

The service tracks outcomes in instance fields: subidaExitosa for uploads, consultaExitosa for status queries, and resultado and motivo for the message. Several branches set a flag back to true on success. Uploading a solicitud sets subidaExitosa = true after subirReferencias, and so does a cédula that comes back pending ("PE"). In the status loop, each recognized estado ("1", "2", "3", "10") sets consultaExitosa = true, and so do a null estado and a missing response. The only assignment of false is the unknown-estado branch. So whatever the last item in the loop does decides the flag, and a failure partway through gets overwritten.

The flags are probably set to true before the loops and only meant to drop to false. I want to confirm that starting value before I rely on it. If it holds, the fix is to stop assigning true per item and let the first failure stick. A null estado and a missing response then simply leave the flag alone, which matches the existing comment that a cédula with no response is not updated. I prefer this to tracking a per-item counter or AND-ing results. It is the smallest change that gives "any failure means failure," and it leaves the error paths as they are.

resultado and motivo have a related problem. An IntentService keeps the same instance across the intents it handles in turn, so values from a previous run can leak into the next one. Resetting both to empty strings at the start of handleIntent, next to where pu and the DAOs are created, gives each run a clean slate. The flags may need the same reset. I need to check where they are initialized, because removing the true assignments only works if each run starts them at true.

For codUsua, the loop keeps one Usuario outside the loop. It replaces it only when getByIdLocal finds a match, so an unmatched cédula inherits the previous cédula's user, or an empty Usuario if it is first. Instead, I look the user up for each cédula. If there is no match I fall back to pu.getUsuarioLogueado(), and if that is also null I leave codUsua out of the JSON. The comment says consultarEstadoCedula already behaves this way; I should confirm that so the two paths really agree. This also drops the duplicate getByIdLocal call. With an empty Usuario, getUsuario() probably returned null, and on Android that put likely dropped the key anyway. Omitting it explicitly states the intent and avoids a null dereference when nobody is logged in.

Edge cases: when no one is logged in, the JSON goes out without codUsua rather than with a stale user. A batch where every status query returns a null estado or no response now keeps whatever the flag started with. An "ER" cédula with a missing image never reaches the user lookup, so it is unaffected. The comments above the user variable have to be rewritten so they describe the new fallback and not the inherited-user behaviour.

Tests should pin down several cases. A batch where the first status query hits an unknown estado and a later one succeeds must end with consultaExitosa false, and the same goes for subidaExitosa with a failed item followed by a "PE" cédula. A cédula whose usuarioMobile has no local match must be sent with the logged-in user's codUsua, and with no logged-in user the key must be absent. Two consecutive intents on one service instance must not carry the first run's motivo into the second.